The Level29 quiz screen is out of step with the other level screens. It still extends a base class with the unclear name e_2. It starts ads through an equally unclear call, c.i.b.c_2.A. It pulls its helpers and view binding from the quiz.app.common package, which the other levels no longer use. Level9, Level32 and Level44 already sit on the standard AndroidX activity, the Google Mobile Ads API and the shared app.quiz.listeners package. Level29 should do the same, so that it builds and behaves like its siblings, including unlocking part 30 when it is finished.

Level29 extends e_2 and initializes ads with c.i.b.c_2.A(this). Its prefs, Question, binding class and back-button listener all come from quiz.app.common. The rest of the screen already uses the real ads types: AdRequest.Builder, InterstitialAd and LoadAdError. So the leftover pieces are the odd ones out. Level9, Level32 and Level44 have already been moved to AppCompatActivity, MobileAds.initialize, and LevelPrefs, Question and LevelBinding2 from app.quiz.listeners. Leaving Level29 on the old package probably keeps it from compiling against the shared code, or ties it to a second copy of those helpers.

I am following the pattern the sibling levels set rather than keeping a local alias for the old base class. I'll import AppCompatActivity and call com.google.android.gms.ads.MobileAds.initialize(this), fully qualified as Level32 does. The helpers come from app.quiz.listeners and LevelBinding2 from its databinding subpackage. The sibling levels write prefs through putSetting, so the unlock of "x30" to "Part 30" moves to that method. It still runs when the last question is graded, whether or not the answer was right. The back button gets the per-level listener the others use, ShareLevel29Listener. Its name suggests sharing rather than plain back navigation, so I still need to check what it does on click.

The binding fields Level29 uses (adView, btnBack, tvTitle, btnSubmit) match the names the other levels use in the same package, so they should resolve. The rest of this file still needs a look for any remaining old-package references. A test should confirm that the activity launches and shows "Part 29 " as its title, and that the back button has a listener. It should also confirm that finishing the tenth question stores "Part 30" under "x30" through LevelPrefs, whatever the final answer was.